The store's simple APK list items load their icons through a generic image-loading helper, while the extension API is moving to a URL-specific loader. The icon setter on the base item should use the current URL-loading extension so icons keep showing as before.

Today `setIcon` on `BaseRvItemStoreSimpleApk` passes the icon string to `loadImage` on `ivRvItemStoreSimpleApkIcon` through the traditional UI element ext package. The icon info is a plain `String`, which is in practice an address, so the URL-oriented `loadUrl` extension from the same package fits better. The ext API seems to be reorganised elsewhere, so keeping the old name here would probably fail to compile or use outdated loading behaviour. I only swap the import and the single call. I do not add an adapter or keep a shim around `loadImage`, because the extension already exists under the new name.

Placeholders, empty strings and error images are handled inside `loadUrl`. I should check that it treats a blank `info` the same way `loadImage` did. Any other callers of `loadImage` in the project also need a look. A simple UI check should confirm that the icon still appears for a valid URL and that the placeholder shows for an empty one.